The splash code reads the Facebook credentials and the background image through alias accessors on the settings object: getSavedLogin, getSavedPassword and getFlagFile. It also stores the cached file name through setFlagFileName, even though the stored key is the splash file name. These names hide what the values really are. Drop the aliases and name things for what they are, with no change in behaviour.

Right now restoreCredentials fills the view only when both getSavedLogin() and getSavedPassword() are non-blank. Those two are thin wrappers on RealtimeConfig that just return facebookApiKey and facebookClientToken. resolveFileName checks getFlagFile(), which wraps backgroundSplash. When it is null, it stores ParseFileCacher.INVALID_FILE_NAME through setFlagFileName. Otherwise it launches a coroutine that reads the settings again, asserts non-null with !! and stores the cached name. The "flag" naming doesn't match getSplashFileName or the SPLASH_FILE_NAME key that the setter writes. I'd rather read the real properties directly than keep a second, misleading vocabulary. So I remove the three wrappers from RealtimeConfig and rename the SessionManager setter to setSplashFileName, so it pairs with the getter.

Behaviour must stay the same. The both-non-blank condition stays. The early return with the placeholder stays. So does the re-read inside the coroutine, which still depends on the earlier null check for its !!. Callers elsewhere may use the removed wrappers or the old setter name, so the whole project needs a search for getSavedLogin, getSavedPassword, getFlagFile and setFlagFileName. That includes the Java side, since SessionManager is Java. Tests should pin down three cases. Credentials fill only when both the key and the token are non-blank. A null backgroundSplash stores INVALID_FILE_NAME without caching. A present file stores whatever cacheParseFile returns under the splash file name.